In the horizontal option lists (such as the guide's date selector), the condition that decides whether the remote can move on is attached to the down key rather than the right key. Also, refreshing the selection only scrolls and never gives focus back to an option. Right should follow that condition, down should behave as usual, and a refresh should focus the previously focused option, or the first one, and scroll to it.

Today `OptionAdapter.canMoveDown()` returns `allowsPip()` while `canMoveRight()` falls back to `KeyHandler.DefaultImpls.canMoveRight`. For a lane that scrolls sideways this is the wrong way round. The adapter's own condition belongs on the right key, and down should use the shared default like the other directions. I swap the two: down delegates to `KeyHandler.DefaultImpls.canMoveDown(this)`, and right returns `allowsPip()`. The name `allowsPip` is unclear, but it is the gate this adapter already has, so I keep it rather than invent a new rule.

`refreshSelection()` calls `updateFocus(false)`, which per its doc only scrolls back to the focused option. After a submission or reload nothing may hold focus, so the lane stays unfocused. I route it through `allowsSeek()` instead, which restores focus to the option that had it, or else the first, and then scrolls. `ReselectAction` calls `allowsCasting()` under a comment saying the list is meant not to keep focus, so it has to move to `allowsSeek()` too. I still need to check that an empty option list does not break when there is no first option. A test should pin down three things: right is gated by `allowsPip()`, down follows the default, and after a refresh the previously focused option, or the first, holds focus.